The waybill presenter keeps its view in a package-visible field called view24, and several other presenters use similar numbered names (view2, view3, view13, view22). The numbers say nothing about which view the field holds, so the presenter and its callback classes are hard to read and easy to mix up. I want each of these fields to carry a name that describes its view. Presenter behaviour must not change: the same calls show and dismiss the loading dialog and report results to the view as before.

WayBillPresenterImpl stores the WayBillView it receives in a package-visible field, view24. The separate callback classes in the same package (WayBillListCallback, WayBillPageCallback, WayBillSearchCallback, WayBillFinishCallback and probably WayBillPositionCallback, WayBillDetailCallback and WayBillTransmitCallback) reach the view through presenter.view24. The presenter itself calls view24.showLoadingDialog() before the batch update, detail, cancel and transmit requests, and it relies on the callbacks to dismiss the dialog. Nothing is broken. The name just doesn't say what the field is, and the class comment repeats it.

I'll rename the field to wayBillView, after the constructor parameter, and assign it with this.wayBillView so the parameter doesn't shadow it. I'm keeping it package-visible rather than making it private behind a getter, because the callbacks read it directly and the class comment says as much. A getter would mean editing every callback for no real gain. The Javadoc changes to the new name. The same cleanup goes to AddPoundPresenterImpl (addPoundView), WayBillDetailPresenter (transBillDetailView), ConsignerChangeController (changeView) and AddressPresenterImpl (addressView), along with their callbacks and comments.

The main risk is a callback that still names the old field. The compiler will catch any of those in the project, so I don't need to check every callback in each package by hand, including the ones I haven't opened yet. Behaviour shouldn't change. A test for this should pin down that showLoadingDialog runs before each request and that the finish callback dismisses the dialog on error, on failure and on success, then calls onFinishSuccess when the code is 0 and showError otherwise.